The address picker in SelectAddressActivity misbehaves in several ways. After the screen is paused and resumed, location updates never restart. A keyword search can crash if no nearby search has finished yet, and when it does run it empties the list the adapter is showing. Nearby search can run before any location fix exists. A late result from an older query overwrites the list for the current one. The screen should keep locating across pause and resume, search safely at any point, and show only results for the current query.

Right now the keyword-search callback calls poiItems.clear(). But poiItems is only assigned in the activity's onPoiSearched, so a keyword search that lands before any nearby search has finished works on an unset list. Even when the list exists, clearing it in place also empties the list the adapter was last given with setNewData, so the visible list changes under the adapter before new data arrives. Giving the callback a fresh ArrayList fixes both problems. A null check before clear() would stop the crash, but it would still wipe the adapter's list, so I'm not doing that.

onPause calls stopLocation and then deactivate(), and deactivate destroys the client and sets it to null. The existing comment says that makes onResume skip its startLocation, so locating is gone for good after the first pause. I'll remove the deactivate() call from onPause and keep stopLocation. Rebuilding the client in onResume would also work, but it's more code, and deactivate is still there for the map's own teardown. I'll shorten deactivate's comment so it no longer says onPause calls it.

doSearchQuery's doc already says it needs at least one successful fix first, yet nothing enforces that. So I'll return early while latlng is null. I still need to check that doSearchQuery is called again after the first fix arrives. If it isn't, the list would stay empty until some later trigger. Note that the early return also skips aMap.setOnMapClickListener(null), which is probably fine because no search is in flight. In onPoiSearched, a result whose query doesn't equal the stored query currently replaces poiResult, poiItems and the adapter data anyway. That lets a slow older search overwrite a newer one. The else branch should only log, and its comment needs updating to match.

Tests should check that location restarts after pause and resume, that a keyword search before any nearby search doesn't crash, and that it leaves the adapter's old list intact until it sets new data. They should also confirm that doSearchQuery does nothing while latlng is null, and that a result for a stale query leaves poiItems and the adapter unchanged.